In the number rocket launch game, dragging a fuel trail out to its maximum length makes the whole rocket view jump across the screen, so the game no longer sits where it belongs. When the trail hits its cap, the view should stay in place.

In RocketFuelView's move handling, pathStep grows as the finger drags. When it equals unit * 6, the cap (a quarter of the view's height), the code calls setX(lastTouchX) and setY(lastTouchY). Those calls move the View itself inside its parent. A touch coordinate gets treated as a layout position, so the game area slides away once the trail is full. What this branch probably wants is to remember where the touch stood at the cap, not to reposition the widget. So I'll store the point in touchOffsetX and touchOffsetY. I still need to check that the drawing code or later touch handling reads those fields in the way I expect. I'm not trying other ways to keep the view still, such as undoing the move afterwards. The branch should simply never touch the view's position.

The test draws the view once so lastTouchX and lastTouchY are set, then records getX(). Next it presses down at that point and sends move events that step sideways by a quarter of itemSize and back until pathStep reaches unit * 6. After that, getX() must still equal its starting value. The loop stops on pathStep, so it depends on the trail growing with each move. If it doesn't, the loop never ends.